In TrackActivity's view setup, the two calendar icons for the navigation title are held in variables named drawable1 and drawable2. From those names a reader can't tell which is the plain calendar icon and which is the "down" variant actually put on the title. The goal is clearer naming so the setup reads on its own, with no change to what appears on screen.

Right now the setup loads icon_track_calendar into drawable1 and icon_track_calendar_down into drawable2. It gives both drawable1's minimum width and height as bounds, then puts only drawable2 on the right of mTitleTv, with compound padding of 5. The comment has to explain "only drawable2 is actually shown", which means the names are doing no work. I'm renaming them to calendarIcon and calendarDownIcon after the resources they hold. This matches the same kind of cleanup in SettingsActivity and SignInActivity2, where numbered names give way to descriptive ones.

I'm deliberately not touching the behaviour. The down icon still takes the plain icon's size, and the plain icon stays loaded even though it is only used for its dimensions. Dropping it would change bounds if the two assets differ in size, so it stays. I'll reword the comment to use the new names and wrap it to fit the line width. The variables are locals, so nothing outside this block needs to change. No new test is needed beyond checking that the title still shows the down-arrow calendar icon at the same size and padding.